The pull-up-then-pull-down check on list screens is written out by hand in more than one test. It waits for the extra rows after a load, then for the first page again after a refresh. The news test and the Xmjb list test each keep their own copy. I want one shared helper in the test screen utilities so that every list screen gets the same check.

Right now the ListsTest case for Xmjb_Activity waits for 10 rows on pullable_recyid. Then it calls Clinic.settle(), casts recy_footer to ExpandFooterView, calls startLoad, runs later(), and expects 12 rows. After that it does the same with recy_header's startRefresh and expects 10 rows again. NewsTest has a private loadThenRefresh that does this same sequence with the newslist ids. The only differences between the two are the list, footer and header ids and the two row counts.

So I'll move the sequence into Screens, next to later() and rows(). It takes the activity, the three view ids, and the first and more counts, and it returns the RecyclerView from the final rows call. The helper checks the first count again on its own. That is redundant right after settle() but harmless. NewsTest's wrapper can now just delegate to it, and its ExpandFooterView/ExpandHeaderView imports move into Screens. Clinic.settle's comment gets a more accurate reason. The test should still pin 10, then 12, then 10 rows.